The response collectors, starting with the RDS acknowledge one, only accept resources whose payload type is non-null. The data layer can hand back a resource with no payload, and those flows cannot be collected as they are. Each collector should accept a nullable payload and pass null through to its LiveData.

Right now RdsAcknowledgeCollector implements FlowCollector<USSOResource<MessageSubmitRDSandRWSResponse>>. Its emit builds the value for messageSubmitRDSandRWSLiveData from the incoming resource. The producing side probably now emits, or needs to emit, USSOResource with a nullable payload type, for example on error or empty responses. A collector typed with a non-null payload does not match that flow. I could force the data non-null with !! or filter out empty emissions before collecting. But that would either crash on error emissions or drop status and messages that observers need. Widening the type argument to MessageSubmitRDSandRWSResponse? in both the class declaration and emit is the smaller change, and the collector forwards the data as it is anyway.

The same widening has to go into every sibling collector: RWS, holdings, withdraw, interest rate, order detail, order history date, transfer, trade, new order, account position list, status account and token generate. The out-projected ones keep their out variance. Collectors that convert the payload already use a safe call, so null stays null. I still need to check that the LiveData declarations in the view models accept a nullable payload. A test should emit a resource with null data through RdsAcknowledgeCollector. It should check that the LiveData gets that status and null data without throwing.